The settings screen no longer compiles against the current shared APIs. Several helpers it uses have been moved or renamed elsewhere in the project: the link callback and discoverability settings now live in different packages, the event manager exposes the current event differently, and the dialog factory, background task helper and chat manager offer differently named entry points. The screen should build again and keep working as it does today. That means the language and metric pickers, logout and account confirmations, the push notification toggle and the discoverable toggle should all behave the same, just wired to the updated APIs.

The settings fragment still refers to the old shape of several shared utilities. It imports LinkCallback from app.links and DiscoverableSettings from app.profile. It reads the current event through EventManager.getInstance().getCurrentEventId(). It opens pickers with DialogFactory.showListDialog and an OnItemSelectedListener, and confirmations with DialogFactory.showConfirmDialog. It runs the push toggle task through BackgroundTaskUtil.runTask, calls ChatManager.onPushEnabled after a successful push registration, gates the discoverable switch on DiscoverableSettings.isAvailable(), and toggles discoverability with setDiscoverable. The shared code has moved on from all of these, so this file no longer lines up with it.

Sibling screens are being migrated the same way, and their new calls give me the targets. MyProfileFragment already uses EventManager.getInstance().getEventId(). It imports callbacks.LinkCallback and profile.DiscoverableSettings, calls DiscoverableSettings.fetchWithCallback for the discoverable switch, and uses BackgroundTaskUtil.executeWithLifecycle for its push task. RatingReviewFragment and FormFragment move to DialogFactory.showDialogWithConfirm and InfoDialog.PositiveListener. So I rename each call site here to the matching current name rather than keeping local shims or adding compatibility wrappers. Wrappers would only preserve names that nothing else uses.

The mapping is mostly one to one. In onCreate, getCurrentEventId becomes getEventId as the fallback when the "eventid" argument is missing. The same rename applies to the two reads in the push section. The language and metric pickers switch to DialogFactory.showItemPicker with DialogFactory.ItemSelectListener. The onItemSelected(int, String) callback keeps its shape, so the bodies that call onLanguageSelected and onMetricSelected need no change. Both confirmation dialogs switch to DialogFactory.showDialog with the same arguments: the cancelable flag, empty title, message, two button labels, the InfoDialog.PositiveListener and a null negative listener. BackgroundTaskUtil.runTask becomes executeWithLifecycle with the same arguments. ChatManager.onPushEnabled becomes ChatManager.refreshChannels, still called only when the activity is a TCActivity.

Two renames need care because the new names sound different from the old ones. DiscoverableSettings.isAvailable() becomes hasAccess(), which decides whether the discoverable row is shown or hidden. setDiscoverable becomes fetchWithCallback with the same activity, callback and boolean arguments. I'm assuming these are semantic equivalents, because the profile screen makes the identical swap for the identical listener. Still, before trusting it, I should read the new DiscoverableSettings to confirm that hasAccess returns true in the same cases, and that fetchWithCallback actually persists the new value and calls back into the fragment. The same check applies to refreshChannels: it should still do what enabling push needs for chat.

Edge cases stay as they were. The "eventid" argument still falls back to the manager when null. The push section still hides the push notification list when an event id is present. The background task still reports Boolean.TRUE only when PushRegistration.register() succeeds. Nothing about arguments, view ids or preference keys changes.

Compiling is the main check. Beyond that, a test should confirm a few behaviors. The discoverable row appears exactly when hasAccess is true, and its switch reflects isDiscoverable. Toggling the push switch with an event present enqueues the task under "SettingAllowPushTask". The language picker still routes the selected position to onLanguageSelected. The logout path shows the unsynced-content confirmation only when sync was neither skipped nor empty.